The education page's adapter crashes whenever its lifecycle methods are called. Each of onResume, onAttach, onPause, onDestroy and onDetach calls itself, so calling any of them overflows the stack. The page should be able to follow the screen's lifecycle without crashing, while its ad view keeps being resumed, paused and destroyed.

The educationlist adapter extends ArrayAdapter, not Fragment, yet it has fragment-style methods that each call the same method again with no end. They look like leftover super calls with the "super." missing. onResume calls onResume() before it resumes mAdView, and onAttach calls onAttach(context). onPause calls onPause() after pausing the ad, onDestroy calls onDestroy() after destroying it, and onDetach calls onDetach() before clearing mListener. Each of these recurses until StackOverflowError. Putting super back is not possible, because ArrayAdapter has none of these methods. The right fix is to drop the self-calls and keep the real work, the null-checked mAdView calls and the mListener reset.

The test should take the adapter from the education page's list and call getView. Then it should call onAttach, onResume, onPause, onDestroy and onDetach in order and check that none of them throws. The other changes in the commit touch newsfragment and Education, which are separate screens.